The IM send helper builds outgoing message requests using the older argument names for the message kind and the sender's credentials. The request model is moving to new field names so that the serialized payload matches what the server now expects. Every place that builds a send request has to follow that rename. Otherwise the project will not compile, and location, image, voice and other messages cannot be sent.

In this helper, each send path builds a RequestSendMessage with named arguments. The location, image and voice paths pass message_type and send_token. One further path near the bottom sends the placeholder message "messageId" with a localhost_id, and it passes send_token. The request class is being renamed so that message_type becomes type and send_token becomes tokens. Because Kotlin named arguments are checked at compile time, every call site that uses the old names breaks. The fix is to rename the arguments at these sites and leave the values untouched: the Im.MessageType constants, the TokenBean built from UserInfoHelper.map's token and auth_token, and the is_destruction logic, which is 0 for location and depends on isBurnMessage for image and voice.

I don't plan to keep deprecated aliases or a secondary constructor. A plain rename keeps the model tied directly to the wire format. The path with the "messageId" placeholder has no message_type in the arguments I can see, so it only needs tokens renamed. Other builders of RequestSendMessage elsewhere in the project probably need the same update, so I should search for any remaining uses of the old names. A test should serialize a request and assert that the JSON carries "type" and "tokens" with the expected values.